The main activity animates its overlay panels (dashboards, about, contact, follow, settings, the custom action bar) and wires up the home tab pager through classes and methods with unclear short names such as d.b.i, k.d, c.r.a.b_2 and c(...). Nobody can tell what these do without digging, and they tie the screen to something other than the standard AndroidX libraries. The activity should use the ordinary AndroidX slide transition and ViewPager APIs, with panels sliding in and out from the same edges and tabs syncing with the pager exactly as today, so the code is readable and maintainable.

Right now most panel shows and hides in the activity follow one pattern. It finds a ViewGroup by id, builds a d.b.i with a Gravity edge, passes both to k.d, and then flips a visibility. It is unclear what those names are. From how they are used, d.b.i probably acts as a slide transition for the given edge, and k.d probably starts a delayed transition on a scene root before the visibility change. The tab setup casts R.id.pager to c.r.a.b_2 and calls c(...) with a TabLayoutOnPageChangeListener, which is probably an add-page-change-listener call. The CustomViewPager class extends that same c.r.a.b_2.

Readability is only part of the problem. These names tie the activity and the pager class to types nobody can look up. The AndroidX equivalents fit the existing call sites one for one. androidx.transition.Slide takes a Gravity edge. TransitionManager.beginDelayedTransition(ViewGroup, Transition) captures the scene before the visibility change. androidx.viewpager.widget.ViewPager offers addOnPageChangeListener and clearOnPageChangeListeners. I will make CustomViewPager extend ViewPager, which keeps its paging switch, and switch the activity to the same type. The viewPager field is a CustomViewPager, so viewPager.setPagingEnabled(false) still resolves, and the cast of R.id.pager to ViewPager holds.

The code suggests one alternative: keep a small helper that wraps each slide-and-toggle pair. I am not adding a helper here. Replacing each two-line construct with one direct beginDelayedTransition call keeps each method's shape and its list of ids and edges easy to compare. The edges stay the same at each call site. The first dashboard's top section slides from TOP, the yes-rate button from RIGHT, the no-rate button from LEFT, about from TOP, contact from BOTTOM, follow from RIGHT, and the action bar from TOP. Settings keeps its asymmetry: it opens with RIGHT and closes with LEFT. Slide accepts LEFT and RIGHT as well as TOP and BOTTOM, so no edge needs changing.

There are some edge cases. The dashboard dismiss methods start three separate delayed transitions on three different roots back to back, and then a Handler hides the outer dashboard after a delay. Each beginDelayedTransition call is independent per root, so that sequencing should behave as before. In the about, contact and follow methods, the scene root found by id (RelAbout01, RelContact01, RelFollowUs) is not obviously the same object as the field whose visibility changes (aboutRelative, contactRelative, followRelative). I keep those pairings as they are rather than "fixing" them here. hideActionBar still uses INVISIBLE so content below keeps its place. In the tab reset path, clearOnPageChangeListeners before addOnPageChangeListener still leaves exactly one tab listener installed.

Other things have to move too. The d.b.k import goes, and imports for Slide, TransitionManager and ViewPager come in. The build probably needs the androidx.transition and androidx.viewpager dependencies declared, and that still needs a look. Other places that reference c.r.a.b_2 or the d.b transition classes, such as adapters, fragments or layouts that name the pager class, also need a look so nothing still points at the old types.

A test should pin down behaviour rather than the animation. An instrumented test can open and close each panel and check the final visibility of the panel and, after the handler delay, of the outer dashboard. It should confirm that R.id.pager is a ViewPager with paging disabled on the home screen. It should also check that selecting a tab moves the pager, and that after the tab reset path the pager still follows the tabs without stacking extra listeners.